The annotation text field with a single mention garbles the caller's text. When it opens with text such as "hi @bob", the tag is pulled to the front and the rest is appended, giving "@bobhi ". The coloured mention overlay is also drawn with much tighter letter spacing than the input text, so the highlight drifts away from the typed characters. If the first edit deletes part of the tag, the field resets to an empty string and drops what the user had written. The field should keep the text as given, with the mention highlight lined up, and never lose the text.

Right now `SingleAnnotationTextField` builds its `textFieldValue`, keyed on `mention.id`, by putting `tagFromTextValue(textValue, mention)` in front of `removeTagFromTextValue(textValue, mention)`. That moves the tag out of its range, so "hi @bob" with start 3 and end 7 becomes "@bobhi ". The mention's start and end probably no longer match where the tag sits, and the user sees reordered text. I'll use `textValue` as it is. The tag then stays at the mention's range, and the cursor still goes to the end through the existing `apply`.

The fallback state `textValueWithNoMention` starts as an empty string and is only filled by later edits. So a first edit that breaks the tag wipes everything. I'll start it at `removeTagFromTextValue(textValue, mention)` so the reset falls back to the caller's text without the tag. The `remember` is still unkeyed, so a new `textValue` from the caller won't refresh it. That matches how `textFieldValue` only reacts to a change in the mention.

`mentionStyle` scales `textStyle.letterSpacing` by 0.0624, so the overlay uses about 0.01248.sp against the input's 0.2.sp. Glyphs then drift further off with each character. Using `textStyle.letterSpacing` directly lines them up. `commentStyle` copies `mentionStyle`, so it follows without its own change, but its comment needs rewording. Tests should check that the initial text equals `textValue` with the tag at its range and the cursor at the end. They should check that deleting into the tag first leaves the text without the tag rather than empty, and that the overlay's letter spacing equals the input's.